In the game prepare screen, the player-name and player-number text views turn on uniform auto-sizing with a bare 0 as the unit argument. A comment has to explain that 0 means pixels. This is hard to read and easy to get wrong when someone edits it. The unit should be stated explicitly with the platform's named unit, so the 1–200 pixel sizing is clear without a comment. Behaviour must stay the same.

Right now both txtPlayerName and txtNumber call setAutoSizeTextTypeUniformWithConfiguration(1, 200, 1, 0). The last argument is the size unit, and 0 only means pixels because it happens to equal the integer value of TypedValue.COMPLEX_UNIT_PX. The comment above the first call says "unit 0 is pixels" to make up for that. A magic number like this is fragile. Someone copying the call could change it to 1 thinking it means something else, or a reader could miss that the two calls must stay in step. I'll pass TypedValue.COMPLEX_UNIT_PX instead and import android.util.TypedValue. Because the constant is 0, runtime behaviour stays exactly the same. It is still uniform auto-sizing from 1 to 200 in steps of 1, single line, centred.

I'm keeping pixels rather than switching to SP or DP. Changing the unit would change how big names look on different screen densities, and that is a separate decision from the readability fix. The comment still helps, so I'll shorten it to say the range runs from 1 to 200 pixels instead of explaining the raw 0. No test needs to change. A rendering check, if there is one, should still show names and numbers shrinking to fit on one line.